The add-sale screen caps photo attachments using a value named like an activity request code. That misleads readers and invites accidental changes to the cap. The cap should read as an image limit, matching the other transaction screens, without changing how many photos are allowed.

Right now the take-photo click handler compares imageCount against requestCode. If imageCount is below it, the handler calls takePicture(imageCount + 1) when camera and storage permission is held, and calls requestPermissions() otherwise. When the cap is reached, it shows the toast "Only N allowed. Remove first". The comment also describes requestCode as the cap. Because the name suggests a result code, someone could reasonably change it for that purpose and silently change the photo limit.

The other transaction activities are moving from extraRequestCode to maxImages. This screen reads requestCode rather than extraRequestCode, so I use imageLimit here, and I update the comment and toast text to match. Whether it should simply share maxImages still needs a look. The declaration of imageLimit, and any remaining uses of requestCode in this activity, also need checking.

A test should pin down the boundary. The strict less-than means a photo is allowed below the limit, and the toast appears exactly at it. Photo indices should stay 1-based.